If the user presses back on the splash screen while it is still waiting, the app still opens the main screen once the delay is over. Backing out of the splash should open nothing. This matters because the app should not reappear after the user has left it.

The existing splash test shows what the screen does now. After a delay it starts MainActivity and finishes itself. The delayed work is probably posted to the main looper, and nothing cancels it when the user presses back or the activity is destroyed. So the pending callback still fires after onBackPressed and launches the next screen. The fix belongs in SplashActivity. It should drop the pending callback when the activity goes away, probably in onDestroy or wherever back is handled, and the callback could also check isFinishing before it starts anything. Cancelling is cleaner than a flag because nothing stale stays queued. I still need to check how the delay is scheduled.

The test should use an ActivityController so it can drive the whole lifecycle: setup, then back, then pause, stop and destroy. After that it idles the main looper for four seconds and asserts that getNextStartedActivity is null. I'm assuming four seconds is longer than the splash delay, and I need to confirm that against SplashActivity.